After a user signs in, screens that are already open do not reliably reflect the new session. The "my" tab in the main screen can go on showing its logged-out layout until it is recreated. Logging in should refresh those open screens, so the mine tab shows the logged-in view with the user's name right away. That behaviour needs a test so it does not regress.

The login tests cover the refusal path: after a bad attempt, uid stays empty and the login screen stays open. Nothing checks what happens to screens that were open before login. The case I care about is MainActivity sitting behind the login flow with the third tab of ac_main_radioGroup selected. That tab shows the cl_wdl block while logged out and should switch to cl_ydl, with tv_name holding the account, once login succeeds. I probably need to make sure login notifies or reloads that fragment, and whether that wiring already works still needs a look in the mine page and the login code.

The test drives the app the way a user would. It gives consent, launches MainActivity, clicks the third radio child, runs idle, then waits for cl_wdl to be visible. Next it calls the shared login helper with a fresh number, 13920000101, so it does not clash with other tests' peers. It waits for cl_ydl to become visible and asserts that tv_name equals that number. I use waitUntil rather than a single idle because the reload depends on a network round trip.